The FTP download helper has two silent failures. A rejected login goes unnoticed, so later calls run on a session that was never authenticated. A file whose retrieval the server refuses is still recorded as downloaded. The connection timeouts also seem not to take effect. I want a rejected login to surface as an error, a failed download to be left out of the result list so it is tried again, and the timeouts to apply.

In `createConnect`, `ftpClient.login` returns a boolean, and the code ignores it. A bad password therefore throws nothing, and file-type, listing and retrieval then run on an unauthenticated session. The fix is to check the return value and throw an `IOException` that includes `getReplyString()`, so the existing catch path handles it. `setDefaultTimeout` and `setConnectTimeout` are currently called after `connect`, and the connect timeout is only applied when a connection is being opened, so at that point it probably does nothing. I'll move both calls before `connect`. `setDataTimeout` and the buffer size stay where they are.

In the download loop, `retrieveFile` also returns a boolean, which the code discards. The comment assumes that reaching the next line means success, and it then adds `localFileName` to `fileList`. Instead I'll add the name only when the call returns true, and otherwise log the file name and the server reply. I'm logging rather than throwing so that one refused file doesn't abort the whole batch. The comment says a failed file keeps a differing size and gets fetched again next time, but that depends on the size comparison earlier in the loop, which I still need to check. A test should confirm three things: a login rejected by the server raises an error, a file whose retrieval returns false is missing from the returned list while the other files still appear, and the timeouts are set before the connection is opened.